ThemeManager and several neighbouring classes in app.moon2 do their argument null checks, string comparisons and companion constructor markers through helper classes with unclear names, u9.l_2 and u9.g_2. A reader cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime helpers for these jobs, so the intent is plain at each call site. What ThemeManager does must not change, including which theme label maps to which night mode value and the exception for unknown labels.

Today the ThemeManager constructor and isDarkMode guard their Context through u9.l_2.f, with "context" and "<this>" as the respective messages. resolveThemeMode guards selectedTheme the same way. It then compares the label with u9.l_2.a against the current locale's theme_dark, theme_light and theme_system strings, giving 2, 1 or -1. Any other label throws InvalidParameterException. ThemeCompanion takes a u9.g_2 marker that it ignores before delegating to its private constructor. From how they are called, f is probably a parameter null check, a is probably a null-tolerant equality, and g_2 is probably an unused marker type, but the names say none of this.

I map each call to its Kotlin runtime counterpart. u9.l_2.f becomes Intrinsics.checkNotNullParameter, and u9.l_2.a becomes Intrinsics.areEqual. The companion marker becomes DefaultConstructorMarker. The message strings stay exactly as they are, "context", "<this>" and "selectedTheme", so any null failure still names the same parameter. I keep the rest of the method untouched, including the locale-dependent comparison and the throw. Doing the whole package in one pass matters, because companions such as Logger and ColorUtils use the same marker type.

Other work belongs in the same pass. LocaleUtils, Logger, ColorUtils and NotificationHelper need the same replacement, and the expression-value checks there become checkNotNullExpressionValue. The w9.a_2.a rounding in ColorUtils becomes MathKt.roundToInt. I still need to confirm the Kotlin standard library is on the compile classpath, and that no u9.l_2 or u9.g_2 callers are left elsewhere. A test should check three things: resolveThemeMode returns 2, 1 and -1 for the three localized labels; any other label still throws with "Theme not defined for" plus the label; and isDarkMode is true only when the masked uiMode bits equal 32.